Several screens call helpers on ComposeUtils that do not exist there: CutoffScreens expects a seven-argument coloured button and a six-argument filled button, and FacultyScreens expects a label for its retry button on the load error. Those callers fail to build until ComposeUtils offers them under the names they already use.

ComposeUtils today ends with a combinedClickable pass-through to CombinedClicks and has no button helpers or label constants. The callers reach for textButton, primaryButton and buttonContent by those names. The real button logic already lives in Buttons.filled, so I'd rather forward to it than copy it. textButton passes every argument straight through, colour included. primaryButton has no colour, so it passes 0L as the colour and ORs 32 into the defaults mask. Probably that bit marks the colour parameter as defaulted, and I still need to check that against Buttons.filled's own default handling before I trust it.

The retry label's text stands nowhere in the first commit. So buttonContent comes from FieldNameLabel.of("ComposeUtils", "buttonContent") and shows its own field name, as the other label holders do. Other holders get matching additions at the same time: Buttons and GradeUi get forwarders, and the new label classes get FieldNameLabel constants. A test should check that both buttons reach Buttons.filled with the expected colour and defaults, and that the label renders its field name.